The race dialogue and end-of-race summary must read input through the new game-loop base class, which keeps a key latch so short taps are not lost. Skipping a dialogue should also reset the dialogue box to the same starting position it gets when the dialogue ends normally. Today the skip places it wrong.

DialogScene reads input with GameCanvasBase.getKeyStates() in three places. These are the fire/soft-key check (mask 0x410000) that advances lines, the skip check (mask 0xa00000), and the held-key speed-up in scrollSummary, which makes the summary rise 7 px per frame instead of 2. The rewritten GameCanvasBase exposes the latched state through pollKeys(), so I'm switching all three calls to it. A press released within a tick keeps its bits to the end of that tick, so a quick tap on fire should still advance a line. consumeKeys(0x410000) after a skip still clears the advance bits so that one press doesn't also step the next dialogue. I should check for other callers of the old name elsewhere.

The skip branch sets boxX to RacingCanvas.screenHeight, yet the comment says it mirrors the end-of-dialogue reset. boxX is a horizontal position, so it probably should start at screenWidth. On a 240×320 screen, the height value would park the box 80 px further off to the side. I'll use screenWidth and confirm the normal end path does the same. A test should pin that a tap advances lineIndex, that skipping leaves boxX equal to screenWidth with phase and lineIndex at 0, and that holding the key speeds up the summary scroll.